Serializing a MatrixEntity whose via list is not an ArrayList fails. For example, a list built with Kotlin's listOf fails when written by the optional MatrixEntity converter. Any List should encode the same way, so callers are not tied to one concrete collection type.

Right now the write path puts the presence byte, then the id, and then passes matrixEntity.getVia() to AppBarKt$$ExternalSyntheticOutline0.m with an explicit (ArrayList) cast. That helper probably writes the length and returns an iterator. The cast is the problem: an immutable list from listOf is not an ArrayList, so it throws ClassCastException before any via entry is written. The same cast pattern shows up in the RoomListEntriesDynamicFilterKind Identifiers and RoomListException IncorrectRoomMembership writers, so I'll fix all three together.

I'll switch to ChipKt$$ExternalSyntheticOutline0.m, which already appears alongside it in the filter-kind converter. It takes the list without the cast. I still need to check that it writes the same size prefix, so the byte layout and the id-then-via order that the read side expects stay as they are. Probably nothing else uses the AppBarKt import once these calls are gone, so the imports can go. For tests, the round-trip fixtures should build these lists with listOf instead of arrayListOf, and an empty list should stay covered.